Shared helpers such as dp-to-pixel conversion, module-active checks and clamping are reached through a class named as if it were an action bar base. Other classes have names that don't match their job either, such as an insets listener named after tile-backup actions. Callers like HyperSwitch should reference clearly named utility classes, so the code reads honestly and is easier to maintain.

HyperSwitch uses ActionBarBase.dpToPx in two places. In onDraw it computes the thumb radius as half the height minus 3dp. In onMeasure it fixes the size at 50×30dp and ignores the measure specs. Nothing about the switch involves an action bar, so the dependency is misleading. The same static helpers, dpToPx, isModuleActive and clampToUnit, are called from IntroActivity, TileBackupDetailActivity and RuleListActivity. I am moving them to a general AppUtils holder and keeping their names and signatures. Callers then only change their import and qualifier, and no behaviour changes.

This is a rename across the project, not a local alias. Other names are being straightened out in the same pass. TileBackupDetailActionHandler, which is used as a window-insets listener, becomes SystemBarInsetsListener. ActivityUtils.readCurrentTiles moves to TileReader. Every call site has to be updated together, or the build breaks. I still need to grep for any remaining ActionBarBase.dpToPx references. A quick check that the switch still measures 50×30dp and draws the same thumb is enough, since the arithmetic is untouched.